The grievance chat row binding declares its request-options variable with its own image options type. Sibling bindings for comments, nav header, suggestions, press releases and video albums use differing types. Every row should accept Glide's request options directly, so one options value works everywhere.

Right now this abstract chat item binding stores `mRequestOptions`, exposes an abstract `setRequestOptions` and returns the field from `getRequestOptions`, all typed as `image.ImageRequestOptions`. Its sibling bases use different types for the same variable: `imageloading.ImageRequestOptions`, `imaging.ImageRequestOptions`, or the unclear `q0.k_2`. A caller holding one options object cannot hand it to every layout. The options probably end up in Glide anyway, so I'll type the field, setter and getter as `com.bumptech.glide.request.RequestOptions` instead of picking one of the existing wrapper types to standardise on.

I'm keeping the `@Nullable` on the setter and getter, so null stays a valid value. The concrete subclass overriding `setRequestOptions` probably needs its parameter type changed to match. Its `setVariable` cast and the local variable read in `executeBindings` likely need the same change, and so does any code that passes the old type in. A test should set a Glide `RequestOptions` through `setVariable` or the setter, then check that the getter returns the same instance.